The price and count editors each open the custom numeric keyboard with their own mix of option names, which differ from one call site to the next. Examples are startValue/initialValue/value, maxLength/limit/limitMaxLength, and onValueChange/onChange/onInput. The assess-price editor should use the same option names as the others so every call site reads alike and behaves consistently.

Today AssessPrice opens the keyboard with options such as startValue, maxLength, decimalLength, cancelText, negativeText, hideOnDone, ruleEnabled and negativeEnabled. It also passes decimalPlaces as a second decimal setting next to decimalLength, plus filterInput, onDone, onValueChange and onPanelVisibleChange. OwnerPrice, EstPrice and ZuoweiCount are moving to one shared vocabulary at the same time: type, defaultValue, maxlength, fixed, title, unit, onInput, onChange, onShowOrHide and onConfirm. AssessPrice has to follow, or it ends up as the one call site that doesn't match. I map each meaning across directly. The decimal setting collapses to fixed, the label becomes title, the unit text becomes unit, the "don't hide on done" behaviour becomes autoClose = false, and negative input becomes showSub = true. The filter goes to onInput, the close callback to onClose, and the change and visibility callbacks to onChange and onShowOrHide. onConfirm stays as it is. ruleEnabled has no counterpart, so I drop it.

Whether onClose and autoClose are real options on KeyboardCustomOptions still needs a look, since no other caller here uses them. A test should pin down a few behaviours. Applying a value on close must still not count as a confirmation, and only onConfirm passes true. The value must still be limited by limitAssessPriceInput. keyboardOpened must track visibility.